The news information screen and its sibling activities still compile against the old support library, using an unclear base class `c` and old ViewPager imports. They should move to AndroidX, extending AppCompatActivity and using the AndroidX PagerAdapter/ViewPager, so the app builds against current dependencies.

NewsInformationActivity extends a class named `c` imported from `android.support.v7.app`, and it pulls PagerAdapter and ViewPager from `android.support.v4.view`. Once the project depends on AndroidX, those packages are gone and the file no longer compiles. The fix here is to import PagerAdapter and ViewPager from `androidx.viewpager.widget` and to extend `androidx.appcompat.app.AppCompatActivity` directly, instead of keeping the unclear alias `c`. Naming the real base class also makes it obvious which lifecycle and appcompat methods the activity gets. The class body should not need any change for this, as long as it uses only standard AppCompatActivity and ViewPager API.

This cannot land alone. Other activities that extend `c` need the same switch, and so does the pager adapter. The page-change listener has to implement `ViewPager.OnPageChangeListener` with the named callbacks, onPageSelected, onPageScrolled and onPageScrollStateChanged. The Gradle dependencies also need updating. A smoke test should launch the activity and swipe between pages to confirm that the pager and the listener wiring still work.